The ring-list fragment overrides support-library methods under short, opaque names: a(Bundle), a(int, int, Intent) and K(). It also calls q() and r() for the host activity and resources. Nobody reading it can tell which lifecycle step does what, and the comment that pairs receiver registration with unregistration points at "K()". The fragment should use the standard Fragment method names instead: onCreate, onActivityResult, onDestroy, getActivity and getResources. Its behaviour must stay exactly the same. The sibling ring-list and search fragments need the same cleanup.

Right now this fragment does its setup in an override named a(Bundle). That method calls super, grabs the application singleton and registers playReceiver for the PLAY_START and PLAY_END actions. The matching teardown lives in K(), which unregisters the receiver. A second a(int, int, Intent) override only forwards to super. getMainActivity casts q() to MainActivity, and the download code builds its progress message from r().getString(R.string.is_downing). From the way they are used, these are clearly onCreate, onActivityResult, onDestroy, getActivity and getResources, but the names hide that. The registration comment also sends readers to a method name that means nothing to them.

I'm renaming each override and call to its standard Fragment name rather than wrapping the old names in helpers. I'm keeping the @Override annotations on purpose. If the base class doesn't expose onCreate, onActivityResult or onDestroy under those names, the compiler will say so, and I won't end up with a silent new method that never runs. That matters most for onDestroy. If it silently stopped overriding, the receiver would never be unregistered and would outlive the fragment. So I still need to check that BaseMainFragment and the support Fragment it extends really declare these names with matching signatures. The bodies stay exactly as they are, and super calls still come first. I'll update the comment so it names onDestroy().

The same renames have to go into the other fragments that copy this pattern: RingListFragment2, SearchResultFragment, and the pager adapter and page listener in SearchHomeFragment. A test should pin down the lifecycle pairing. Creating the fragment should register the receiver, and destroying it should unregister it. The download dialog message should still be the item name followed by the is_downing string.